Keyword highlighting on text views has a cryptically named binding adapter and depends on a callback class from an unrelated compose package. It should have a clear, descriptive name, with the highlighting logic kept next to the binder, and behaviour unchanged for every screen using it.

Today the keyword binder skips work when the keyword is null or empty. Otherwise it hands the view's current text to WebViewTranslator.translateOrCallback together with a KeywordSearchCallback built from the keyword, a literal 1, the caseInsensitive flag and the view. That ties the binder to app.compose.lambdas for what is only a one-shot highlight after translation. The role of that extra 1 argument is also unclear. Since translateOrCallback accepts a trailing lambda, I can pass one that receives the translated text and runs HighlightTextFunction(textView, caseInsensitive, text) with the keyword. That lets me drop the import. I prefer this to keeping the callback class under a new name, because the lambda states the intent directly.

I am probably also renaming the adapter, so TextRowBinding and CloseButtonBinding must switch to highlightKeyword. Both pass null as the second argument. The CloseButtonBinding call passes a resolved string resource as the keyword, which still deserves a look. I still need to check whether that 1 mattered inside KeywordSearchCallback. A test should confirm that the translated text gets highlighted for the keyword, that the case-insensitive setting is respected, and that an empty keyword leaves the text untouched.